The voice-message download listener in the chat list adapter overrides callbacks named only a, b, c and d. It is hard to tell which one runs on completion and starts playback, and which are the pending, progress, pause, retry, error and warning hooks. Download listeners elsewhere in the app are switching to descriptive callback names, and this adapter must follow so that it keeps compiling. Playing a voice message after its download finishes has to work exactly as it does today.

Today the anonymous FileDownloadListener built for voice messages in ChatListAdapter overrides nine methods that differ only by letter and parameter list. Only c(BaseDownloadTask) does real work: it passes task.getPath() to AMRSoundUtils.startPlaying. All the other overrides are empty. Since the other listeners in the project are moving to descriptive callback names, the listener type probably declares those names now. Every method here carries @Override, so leaving the letters in place would stop this file from compiling. So I rename each override to match its signature: a with two ints becomes pending, the etag variant becomes connected, b with two ints becomes progress, b with only the task becomes blockComplete, a with a Throwable and two ints becomes retry, c with only the task becomes completed, c with two ints becomes paused, a with a Throwable becomes error, and d becomes warn.

The risky part is that several of these share a signature. Three take only the task (blockComplete, completed, warn), and three take a task plus two ints (pending, progress, paused). If I swap names within one of those groups, it still compiles, but playback would move to the wrong event. I have to map each one by its old letter, not by its shape, and keep that mapping the same as in RoomContainer, FileDownload and GuessGameAdapter. The parameter names in the retry override (downloadedBytes, totalBytes) are unclear, but they do not affect dispatch, so I leave them alone. The builder calls such as .a(...) and setListener also stay as they are.

I still need to check the remaining listener subclasses in the project. A test should confirm that the project builds and that a completed download triggers startPlaying exactly once with the task's path. It should also confirm that progress and paused events do not start playback.